The drag-and-drop and swipe-to-dismiss callback for the RecyclerView calls ViewHolder methods through short, unclear names (l(), n()) that do not match the public RecyclerView API. Reordering and dismissing list items should work against the standard androidx RecyclerView API, so the callback compiles and behaves correctly.

Right now ItemTouchCallback asks each ViewHolder for its position with l() and its view type with n(). onSwiped passes l() to listener.onItemDismiss. onMove refuses a move when the n() values differ, and otherwise passes both l() values to listener.onItemMove and returns true whatever the listener says. Those names are not part of the public ViewHolder API, so the callback is probably bound to internals that the current androidx RecyclerView does not offer. I map them onto getAdapterPosition() and getItemViewType(), which match how the code uses them: a position for the listener and a type for the same-kind check.

I keep the logic as it is. The type check still returns false without calling the listener, and the listener's result is still ignored. The same cleanup belongs in the fragment that calls touchHelper.H(...), which should call startDrag instead, and in the imports that move to core.common.app. A test should check that a swipe reports the adapter position, that a move between different view types returns false without calling onItemMove, and that a move between matching types calls onItemMove with both positions.